In the payment-data sheet for a new contact, typing a very short IBAN (fewer than four characters, such as "DE8") and then moving to the next field shows no "invalid IBAN" warning. The validation does not treat it as a failure. Any input that short should be flagged with the usual invalid-IBAN error under the bank account field, the same as other bad IBANs.

Today validateIban in EditPaymentDataViewModel runs the ISO 7064 97-10 check on the character array. Its own doc comment says the input needs at least four characters, because copyOfRange throws before the try. So a short input like "DE8" throws instead of emitting InvalidIban, and the field never gets its error. I want to guard the length up front in the view model: under four characters, set command to InvalidIban and return. That puts every failure through the same path the fragment already observes. Catching the exception around copyOfRange would also work, but it hides the intent. An explicit length check reads as a rule. The doc comment needs rewording so it states that short input is a failure.

An existing view-model test already checks that a valid IBAN emits nothing and a bad one emits InvalidIban. What I'm adding is an end-to-end screen test. It opens contact create, waits for the customer number, taps paymentInfoAddButton to reach EditPaymentDataFragment, and types "DE8" into bankAccountEdittext. Then it moves focus to the bank-number field. The test should pin down that bankAccountTextfield's error text equals contact_payment_warning_invalid_iban. That proves the focus-loss trigger and the short-input path both reach the UI.